The settings state-machine coroutine casts each incoming value to Event2. When a settings option value flows through it, the cast is wrong, and the coroutine can fail or misbehave. It needs to accept option values so settings updates, including the "none" choice, are handled reliably.

Right now StateMachineCoroutine's invoke path calls create with the first argument cast to Event2, and the default branch of the state machine does the same before comparing the value against NoneOption.instance. Comparing against NoneOption suggests the values here are option objects. If NoneOption and its siblings do not derive from Event2, probably sharing OptionBase instead, the cast throws before the equality check can run. I'll type both casts as OptionBase, since that is the common type the comparison and the settingsStore sender expect.

I could widen the casts to Object, but that would lose type information for the code downstream. The create method and the field holding the value likely need the same type, and so do the callers that build this coroutine. That still needs a look. A test should send NoneOption and a regular option through the coroutine and check that no ClassCastException occurs and that the equalsNullSafe branch is taken correctly.